On Android 7.0 and later, the connectivity receiver in the main screen seems to be registered more than once. This can make it fire twice and leave a registration behind when the activity goes away. Also, when pending incidents are sent in the background after the network comes back, the user is not told. Registration should happen exactly once per visible period, and a background send should be reported to the user.

On API 24+ (`Build.VERSION_CODES.N`), `MainActivity` registers `mBroadcast` for `CONNECTIVITY_ACTION` at the end of `onCreate`. The comment at the unregister site says the same receiver is also registered in `onResume`, but it is unregistered only once. After a normal start the receiver is registered twice against one unregister. That can deliver duplicate connectivity callbacks, which may mean a double send attempt, and leave a leaked registration. I'm dropping the `onCreate` registration and keeping the one in `onResume`, so each register has a matching unregister across pause/resume cycles. Keeping the `onCreate` one instead would not re-register after a resume, and the later unregister would probably throw. I'll also update the comment so it points only at `onResume`.

For notification, `NetworkChangeListener` sets `isSend` from its worker thread and will now post a `SendClickEvent` with "incidentSend". With EventBus's default mode, `onMessageEvent` would run on that worker thread and touch the UI from it. Setting `ThreadMode.MAIN` delivers it on the UI thread. I still need to check that `onMessageEvent` handles the "incidentSend" message and not only "online". A test should check that repeated pause/resume cycles give one delivery per connectivity change, and that an event posted off the main thread reaches the handler on the main thread.